When loading news fails, the wait dialog stays on screen indefinitely. This happens on a network failure, when the server returns an error response, and when parsing the result throws. The user sees the error toast but the spinner never goes away. Every failure path should close the dialog so the page stays usable.

NewsLoadCallback reports problems in three places. onFailure logs the message and shows a MainFindNews002 toast, and for "Unauthorized" it sends page.pendingMessage through page.handler. The else branch in onSuccess shows a MainFindNews001 toast with the raw result. The catch block shows MainFindNews003 with the exception message. None of these paths touches page.waitDialog. Presumably the page shows the dialog before starting the request and only the successful path dismisses it, so any failure leaves it open.

I'll dismiss the dialog right after each toast, guarded by a null check because the page may not always have created one. This is more local and predictable than relying on the handler message, which only fires for "Unauthorized". I still need to check whether the success branch already dismisses it, and whether the unauthorized handler shows a dialog of its own. A test should simulate each of the three failure paths and assert that the dialog is no longer showing afterward.